Tapping the link in a car insurance list item crashes the app on devices that lack the stock Android browser. The link should still open on those devices, using whatever app normally handles web links, instead of taking the app down.

In CarInsureAdapter, the click listener builds an ACTION_VIEW intent for the item's uri. It then pins that intent to com.android.browser.BrowserActivity with setClassName and calls getContext().startActivity directly. The existing comment already says what goes wrong: when that activity is not installed, startActivity throws ActivityNotFoundException. Many devices ship a different browser, so on those the tap crashes.

I want to keep the stock browser as the first choice where it exists, so I'm not dropping setClassName entirely. Instead I catch ActivityNotFoundException around the call and retry with a plain ACTION_VIEW intent for the same uri, which lets the system pick the default handler. I'll update the comment to say the class is a preference now, not a hard requirement. The fallback call can still throw if nothing on the device handles the uri at all. I'm leaving that case alone. A test should check two things: with the stock browser missing, the implicit intent gets started, and with it present, the explicit intent is used.